After one agent logs out and another signs in, the work orders screen still shows the previous agent's data. The screen keeps the fragment created for the first user. Each agent who signs in should see only his own work orders, without restarting the app.

WorkOrderFrag.newInstance keeps a WeakReference in mInstance and hands back the cached fragment for as long as it is alive. The "user" argument goes into the Bundle only when a new fragment is built, so a later call for a different user gets a fragment whose arguments still hold the earlier user. A logout followed by another login therefore shows the first agent's orders. FormsFrag, QuotesFrag and InsuranceFrag share this pattern and need the same fix. The WorkOrdersTest that clears WorkOrderFrag.mInstance by hand before the manager logs in can then drop that workaround.

I could drop the cache altogether. The smaller fix is to keep reuse and also rebuild when the cached fragment's "user" argument has a different agentId from the requested one. A null user on either side compares as a null agentId, so moving between null and a real user forces a rebuild. Two nulls still reuse. The case with nothing cached stays as it is. A test should log one agent out, sign in another, and check that the list shows only the second agent's items. For insurance this is a new test, so I expect the work orders test to work without the manual reset.